The OOXML helpers that the Word layout code depends on live in a general text utilities package, even though they are Word-specific. They cover walking content, reading content-control text, cell vertical alignment, parsing VML styles and lengths, and parsing colours. Their placement hides who owns them and ties the layout code to an unrelated package. They should move into the Word layout area, and every caller should behave exactly as it does today.

This class reads two things through the helper class. First, when the cell sits inside a content control with an sdtPr, the helper's getControlText produces text that goes to the first child if that child is a ParagraphImpl. Second, getVerticalAlignment returns the helper's nested VerticalAlignment enum. It tries the cell's own properties first, then the resolved style, and falls back to TOP only when both are null. None of this logic needs to change. Only the owning type moves, so I'll switch the import and every qualified reference to the new Word layout helper and leave the fallback order alone.

I could keep the old class around as a thin forwarder, but then two names would exist for the same enum and for the same sdt-text readers. The enum is also part of signatures. getVerticalAlignment is an override, so the Cell interface probably has to declare the new enum type. cellProps and the resolved style also need to return it, or this won't compile. The same goes for PageLayout, ContentBuilder's visitor, ParagraphImpl, BorderStyle and the VML wrap shape. Tests should check two cases: a cell with no alignment on the cell or in its style still reports TOP, and a content-control cell still gets its control text applied.